The generated serializer classes, such as MyAddressCitiesSerializer, carry the app-specific app.fetch.DeprecatedMarker annotation and call GeneratedSerializer.super.typeParametersSerializers(). They should use the standard deprecation annotation and reach the interface default in a way that works across all these serializer classes.

Right now MyAddressCitiesSerializer is annotated with app.fetch.DeprecatedMarker, and that import exists only for this one use. Its typeParametersSerializers override hands off to the interface default through the Java GeneratedSerializer.super form. The class has no type parameters, and the comment in that method says the interface default is kept. Reaching the default through a default-implementations holder, DefaultImpls, and passing this keeps the same intent. The super form only works if the interface exposes a Java default method. I need to confirm in the kotlinx.serialization build this project uses that GeneratedSerializer actually exposes DefaultImpls, because if it doesn't, the call won't compile.

Swapping the custom marker for java.lang.Deprecated lets me drop the app.fetch import. java.lang needs no import. Nothing else in this file appears to use DeprecatedMarker, but I still need to check that before removing it. The same pattern runs through GraphMyAddress, MyAddressProvinces, GraphContract, LandingDynamic, GraphPhotoCropper and the other serializers, so they all get the same edit. A test should build these classes and check that typeParametersSerializers still returns the interface default, which is probably an empty array.